The shared base for the course screen tests cannot yet handle the live-lesson flows. A test that wants to check only the intent a screen launched, without opening that screen, has to repeat the lookup and class-name check by hand. The search test does exactly this. The helper that finds a detail screen's list only knows the catalogue tab's fragment, so a test cannot reach the list of another tab. We want tests for reserving a live session and for entering the live room and the replay. Those tests should be short, and their failures should say which screen was expected.

Today `follow` does two jobs at once. It takes the intent from `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError naming the expected screen when the intent is null or points to another class. Then it opens that screen through `open`. A test that only wants to assert on the started intent gets nothing from this. It either opens a screen it doesn't care about, which stays on the list `closeScreens` destroys, or it copies the lookup. SearchCourseActivityTest copies it. It pulls the intent itself and checks the class name with `endsWith("CourseDetailsActivity")`, a looser check whose failure message says little.

I'll split the lookup and the check into a static `started(Activity, Class<? extends Activity>)` that returns the intent. `follow` becomes `open(screen, started(from, screen))`. That keeps its behaviour and its error message, and the unchecked-cast suppression on it no longer seems needed. The search test can then assert the "id" extra straight from `started(search, CourseDetailsActivity.class)`. It then gets the exact class-name comparison for free and can drop its `assertTrue` and `shadowOf` imports. I'm not adding a boolean flag to `follow` to skip opening. A separate method reads better at the call site, and its return type differs.

`catalogue` hardcodes `CourseListFragment`. Rather than add a second, near-copy lookup for other tabs, I'll have it delegate to a general `list(FragmentActivity, Class<? extends Fragment>)` that uses `tab.isInstance(f)`. It keeps the `getView() != null` guard and still returns null when no fragment matches. Callers like `detail` already poll with `waitFor`, and `rows` has to tolerate that. I'll leave that part unchanged. Under the same lookup, a subclass of the requested fragment type would also match. That is fine, because `lv_content` is what each tab's list is expected to use, though that needs a check for any tab I actually point it at.

The rest is tidying. I'll drop the now-redundant "newest first" comment, since the reversed loop already says it. I'll collapse the child-collection loop and the `detail` intent construction onto single lines, and move `idle` below `text`. None of this changes behaviour. `idle` still advances the main looper by the given milliseconds.

The new live test should pin down the real flows. On lesson "l3" the catalogue buttons read 回放, 进入直播, 预约. Tapping 预约 while signed out starts LoginActivity. After `signIn` the button toggles between 已预约 and 预约, and the server's `isReserve` for item s33 flips between "1" and "0". The live item should `follow` into CourseLiveActivity and the replay item into CourseLiveBackActivity. Each shows its state text in the video view and the 聊天/问答 tabs, and finishes when the room's back control is tapped. Because `follow` throws when no intent is there yet, the test should wait on `peekNextStartedActivity()` before calling it.